The view binding classes in app.binding, such as MissionRewardBinding, can only be built with bind() on a view that already exists. Callers have to inflate the layout themselves and pass the view in. Each binding should offer the standard static inflate entry points so screens and adapters can create a binding straight from a LayoutInflater, optionally attaching it to a parent.

At present MissionRewardBinding has a constructor that stores its child views, plus a bind() factory. It has no way to produce its own root. Any caller that wants a MissionRewardBinding must know the layout id, R.layout.mission_reward, and call LayoutInflater.inflate itself. That duplicates the layout reference at every call site and breaks the usual ViewBinding pattern that other code probably expects. The same gap exists in many sibling bindings, so I'm giving them all the same pair of overloads.

I'm adding a one-argument inflate that delegates with a null parent and no attach. The three-argument version always inflates with attachToParent false so the parent's LayoutParams are applied but the view isn't added yet. It then adds the view to the parent itself when asked and hands the root to bind(), which keeps the view lookup in one place. Passing attachToParent true with a null parent would throw. That matches normal ViewBinding usage, so I won't guard it. A test should check that the returned binding's root is the inflated layout, and that it appears under the parent only when attach is true.